Tests that launch an activity repeat the same boilerplate: each builds an Intent by hand, hard-coding the package name "du.wifiuae.ae" next to the activity's class name. This is noisy and easy to get wrong. Tests should be able to open a screen by naming its activity class alone.

In SmpRequestsTest, testScreenButtonsRunTheirRequests opens MainActivity through AppDriver.open with an Intent whose class name is set from the literal "du.wifiuae.ae" and MainActivity.class.getName(). FirstRunTest does the same for WiFiPINVerificationActivity. The package string is copied into each of these tests. If it is mistyped, or drifts from the real package, the result is a launch failure that is hard to trace back to that string. The Intent adds nothing here, since these tests never put extras on it.

I want AppDriver.open to take the activity class and build the launch itself, probably from the class's own package or the target context. Then the call sites shrink to AppDriver.open(MainActivity.class). After that the android.content.Intent import in this file is unused and goes away. I still need to check whether AppDriver keeps an Intent-taking overload for tests that need extras. The existing assertions stand as the check: MainActivity must still open with user_input, otp_bt and code_input usable, and the PIN screen must still lead to the terms page.